When a reader replies to a reply that sits among several sibling replies, the replied-to reply and the new reply can end up in the wrong spot once the list updates. This happens, for example, when the target is the second of three replies and the sibling above it already has replies of its own. The replied row should stay exactly where it was among its siblings, with the new reply directly beneath it and the later siblings still after it. Otherwise the thread reads out of order just after someone posts.

In CommentsFragment, a reply to a comment that has no replies yet turns that comment's item into a group. createGroupOf reads the item's position from its toggle model, removes the item, and inserts a new group at that position. The branch near line 385 does the same for a parent that is being given its first child. Both read the position with tm.getPosition(...). The comment above that read explains that the position has to be taken before remove, because a detached item no longer has a position.

I think the trouble is what getPosition counts. It probably returns the item's flat row index in the expanded list, and that index counts every visible descendant of the siblings before it. insertGroup, however, appears to treat the position as an index among the parent's direct children. If no earlier sibling is expanded, the two numbers match, and that is why the simple cases pass. Once an earlier sibling has visible replies of its own, the flat index runs past the group index. The new group then lands too far down, after a later sibling or at the end. In the scenario I care about, cy's reply has dov's reply under it, so kit's flat index is larger than its index among ann's children.

The fix is to read the group position instead, using getGroupPosition, at both call sites. That keeps the same before-remove ordering, and the comment in createGroupOf should say "group position" so it stays accurate. I prefer this to adjusting insertGroup to accept flat indices. insertGroup works in terms of children, so giving it a child index is the consistent choice, and it avoids having to subtract descendant counts by hand. I still need to confirm that getGroupPosition exists on the toggle model with that meaning, and to check whether any other caller of insertGroup passes a flat position.

Edge cases: the first child of a parent still gets index zero, the last one is still placed at the end, and top-level comments go through the same path, so they should be unaffected. Replying to a row that already has a group does not go through these branches.

For the test, I'll set up ann's comment with replies from cy (which has dov's reply under it), kit and mara. Bob replies to kit, who sits in the middle. The test checks the initial order of the five rows, waits for the "Reply to kit" subtitle, sends "Same here", and asserts that the six rows read Snow at last, Ice too, Not in town, Hills only, Same here, Lake too. I'll also add a line to the class doc noting that a reply that is replied to keeps its place among its siblings.